The older app reports errors such as a refused lesson or a bad promo code in dialogs, not toasts. Tests that wait for these messages fail if the dialog has not opened yet, or if a second one replaces the first. The new course-purchase and membership-purchase tests need one dependable way to wait for a dialog message.

Right now the player test waits for "不可试看" by calling Screens.dialog() once, taking that dialog's decor view and handing it to Screens.untilShown. The dialog is read before the wait begins. If nothing is open yet, Screens.dialog() probably returns null and the test fails at once. If a different dialog is on top at that moment, the wait stays tied to the wrong window. The purchase tests make this worse: one page raises "邀请码或优惠码不能为空" and then "优惠码已过期" or "社员邀请码或优惠码错误", so the dialog on top changes between checks.

I'll add a static untilDialog(text) helper on PlayerTest so the other tests can reuse it. It calls Screens.until with a condition that looks up Screens.dialog() again on every poll, checks it is not null, and checks that Screens.texts of its decor view contains the text. It names the dialog text in its label so a timeout is readable. Because texts(...).contains probably needs an exact match rather than a substring, I pass the full message. The existing refusal step switches to the helper. The tests should confirm that each expected message shows up in whichever dialog is currently on top.